On the funds history screen, scrolling to the bottom can fire several page requests at once while the first one is still loading. This skips pages, duplicates or reorders records, and can overshoot the total page count. When a page request fails, the page counter stays advanced, so that page is never retried. Scrolling should fetch exactly one next page at a time, and a failed page should be requested again on the next scroll.

Right now the scroll listener checks isLastItemDisplaying and then only `currentPage <= totalPages` before incrementing currentPage and calling getFundsHistory. Scroll callbacks arrive many times while the last item stays visible, and the Volley request is asynchronous. So each callback during an in-flight request bumps the page and queues another POST. The error callback only dismisses the dialog and logs, so after a failure currentPage points past a page that never loaded.

I'll keep a simple in-flight flag in the activity. getFundsHistory sets it at the start. Both the success and error listeners clear it, since both run on the main thread, as the scroll callbacks probably do too, so a plain boolean is enough. The scroll guard also checks the flag. On error I step currentPage back one, but never below 1, so a failed first page isn't driven to zero, and the next scroll retries the same page. Resetting the flag inside the listeners is preferable to wrapping it in a try/finally in the parsing block, because the success path parses in a try that might throw. Clearing it first keeps loading possible after a parse failure.

A test should check three things. Rapid repeated scroll events while a request is pending produce a single request. A failed page request leaves currentPage unchanged for the retry. A failure on page 1 keeps it at 1.